The logout confirmation handler on the profile screen no longer lines up with the nullability used for the logout call's response type, which probably stops the project from compiling. Its callback types should agree with that declaration so logout builds and behaves as before.

LogoutConfirmListener calls fragment.mApiService?.logout(...) and enqueues an anonymous Callback typed on a non-null ResponseBody. Its onResponse and onFailure take Call<ResponseBody> and Response<ResponseBody>. Nullability is being reconciled across the app: observers, ViewModels and APIService declarations are getting nullable type arguments in some places and losing them in others. So the logout call is probably declared with a nullable ResponseBody now, and a Callback<ResponseBody> no longer matches what enqueue expects. Kotlin treats these as distinct generic arguments, so the listener has to follow.

The least invasive fix is to make the callback's type argument ResponseBody? and carry it through the Call and Response parameters of both overrides. The alternative of forcing the API declaration back to non-null would contradict the direction of the LiveData and observer edits. The body logic stays as is: it checks isSuccessful and then reads response.body(), which is nullable anyway, and onFailure still only shows the connection snackbar without changing login state. I still need to check that the logout declaration actually uses the nullable form. A compile-level check is the real test here. A behavioural test should confirm that a successful logout still clears the session and that a failure leaves it intact.